Core classes have moved to new packages: the download model, the database helpers, the utilities, the download manager and the video engine. The download worker thread that merges split video and audio files still imports them from their old locations, so it no longer compiles. The video-editing library's command entry class has also been renamed. The worker thread should build against the new layout and call the renamed entry class. Merging and downloading must behave exactly as they do today, and the sibling download files need the same fix.

Right now VVTaskThread imports DownloadInfo, DBDownloadHelper, FileUtil, M3U8Util, NetWorkHelper and OkHttpUtil from com.vallanex.sniffing.bean, com.vallanex.sniffing.db.table and com.vallanex.sniffing.utils. Both merge paths hand an ffmpeg command string of the form "-i video -i audio -c:v copy -c:a copy out" to EpEditor.execCmd with an OnEditorListener. Those classes now live under com.vallanex.sniffings, with the bean classes in model and the manager in dld. The editor wrapper is now EpHelper. Until the references match, this thread is the compile blocker.

The thread itself stays in com.vallanex.sniffing.download. DownloadManager used to sit in that same package, so it needed no import. Now that it lives in com.vallanex.sniffings.dld, it needs an explicit import, and that is easy to overlook because nothing textual referenced it before. I am only repointing references, not restructuring. Both execCmd calls switch to EpHelper with the same arguments and the same listener bodies. The command strings and the onSuccess and onFailure handling stay as they are, so merge behaviour does not change in this step. A shim that re-exports the old names would be an alternative, but it would only leave two sets of names to maintain.

The same repointing applies elsewhere. The plain download thread and the download service need it. ImgDetailAct and DownloadingFG also need BaseActivity and BaseFragment imports and @BindView switched from R2 to R. The application class and the videoengine parsers, whose imports move to com.vallanex.engine, also need updating. A check should confirm the module compiles and that a split video-plus-audio download still merges and reports completion through onSuccess.